The comment screen's split-out listeners reach the fragment through several static helpers that all do the same thing. Their names suggest login checks, but each one only checks the network or returns the presenter. This misleads readers and duplicates code. Callers should use the fragment's own network check and presenter directly, with no change in behaviour.

In CommentFragment, isLoggedInForLike, isLoggedInForAction and isLoggedInForReply all just return checkNetworkAvailable(animation). getPresenterForLifecycle and getPresenterStatic both just return getPresenter(). The "login" names are wrong, and having three identical checks and two identical getters suggests differences that do not exist. I am deleting all five and keeping the other static accessors, such as showCommentMenuStatic, because they wrap private behaviour. I am also cutting the section comment down to the list of listeners that use these accessors.

CommentItemListener's onCommentRetry, onLike and onLongClick will call owner.checkNetworkAvailable(true) and owner.getPresenter() directly. I still need to confirm that both methods are visible from the listener's package. I also need to grep CommentInputCallback and CommentRefreshHandler for any remaining uses of the deleted helpers. Behaviour must stay the same, so tests should cover two cases: with no network, retry returns before the wait dialog shows, and a like does not call likePaperComment. With network, both reach the presenter as before.